The process monitor shows the wrong version for a process instance. It should show the version of the process definition the instance runs on, so that someone looking at an instance started after a redeployment sees "2" and not some unrelated counter. Today an instance started on a redeployed definition is not reported with that definition's version.

In getMonitorProcessData the bean's processVersion is filled from processInstance.getVersion(). That is probably the jBPM instance's own optimistic-lock counter, not anything to do with deployments, so the monitor shows a number that changes as the instance is saved. What users mean by "version" is the version of the definition the instance was started under. That comes from processInstance.getProcessDefinition().getVersion(), which the method already reaches for the process name one line earlier. Reading from the definition is the direct fix. Computing a version from deployment rows would be more work and could drift from jBPM's own numbering.

The existing monitor test only starts instances on freshly deployed definitions. There the two readings could coincide, so I am changing the test setup. I deploy direct.xml, then redeploy the same process file through pds.deployProcessFile, using the pfId found in TwfBaseProcessfile by pfName. Then I start the ended instance, which should run on version 2. The test then asserts that status is "结束" and version is "2" together, which pins the definition-based reading. It also covers the case of an instance that has already ended.